Every simple setting screen that sends a command behind the blocking wait dialog repeats the same callback. On success it clears the dialog and applies the result. On failure, or on a progress answer, it clears the dialog and shows an error in the popup. The power-frequency screen has this twice, once for reading the value and once for setting it, and other screens (ring bell, NTP time, period schedule) have it as well. I want that behaviour written in one shared place, so every screen acts the same way and keeps only its own success work.

Today BpiPowerFrequencyActivity builds an anonymous CommandCallback for getPowerFrequency and another for setPowerFrequency. Each onSuccess calls updateLoadingMessage(""). Each onFailure calls updateLoadingMessage("") and then menuPopup.showMessage(includeLayout, …), with failed_to_obtain_info for the read and set_fail for the write. Each onProgress just calls onFailure. For the read, the only screen-specific part is the SettingRows.select call on frequencies. The set callback has nothing screen-specific at all. The same three methods appear in the other setting activities.

I'll put a callback class next to SettingRows, since those screens already lean on it. It takes the activity, the popup and the failure string resource. It handles the dialog close and the failure message, and it offers an overridable done(result) hook that does nothing by default. The set call can then pass a bare instance, and the get call overrides only done. I prefer this to a helper method on BaseActivity because the popup and the string differ per call, and the callback object is what the commands API already takes.

One catch is that the shared class can't reach each activity's includeLayout field. So it looks the view up from the screen with findViewById(R.id.ly_include). I should check that each migrated layout really uses that id. onProgress has to keep mapping to onFailure so that non-success device answers still show the error. The CommandCallback import goes away here. A test should pin down that success clears the dialog before done runs, and that failure and progress both show the screen's own failure string.